The view-model factories currently implement and take providers through an unclear type, `oa.d_2` in RegisterViewModel_Factory and `d_2` in the others. They should use Dagger's `Factory` and `Provider` types, so the factories read clearly and fit the dependency-injection setup consistently.

RegisterViewModel_Factory implements `oa.d_2` and keeps its user repository provider in a field of that same type, which it also accepts in the constructor and in the static `create`. The sibling factories (Profile, Wallet, Login, Splash) use an imported `d_2` from `app.initializer` in the same roles. The name says nothing about whether a type is the factory contract or a provider, and there are two spellings of it. I am importing `dagger.internal.Factory` and `dagger.internal.Provider`. The class implements `Factory`, and every provider field and parameter becomes `Provider`, across all of these factories together.

Keeping raw types means `get()` still casts what the provider returns to `UserRepository`, so a wrong binding shows up only at that call. Whatever builds these factories through `create` probably has to pass `Provider` instances now, and that still needs a look. A test should check that `create` followed by `get()` returns a new RegisterViewModel using the repository from the provider.